The splash screen finds out the newest app version, but the main screen never acts on it. A user who goes straight into the app is never told that an update exists. Main should offer the update the splash found, and stay silent while the app is current.

Main's onCreate currently builds the four fragments (home, InvestmentFragment, Findragment, MemberFragment) and does nothing else. The splash already writes the latest version it found into AppMessage.newest_version, but nothing reads it once Main is up. So the prompt never reaches the user, because the value is stored and then ignored. There is already an update helper in UpdataApp, and its Updata method takes a context, a version and a boolean. Rather than asking the server again from Main, I can pass it the cached AppMessage.newest_version. That avoids a second request and keeps the splash as the one place that checks. I am passing false as the third argument, which probably makes the check quiet rather than one the user asked for, so nothing should appear when the app is current. I still need to check what that flag does.

A test should run the splash, wait for newest_version to equal the current build, start Main, and assert that no "发现新版本" dialog is shown. Next, have the server advertise a higher version and run the splash again. Then start Main and press 确认 on the dialog. The test should assert that UpdateService is the next service started.